When an OTC quote request fails in the quote-fetching job, the exception is silently swallowed and the job still reports success unless it was cancelled. Real failures should reach the caller, while errors that come from a cancelled job should still be ignored.

Right now the job calls bm.getOTCQuote with the source, quote and cancel trigger inside a try block, and the catch swallows every Exception. Execution then falls through to the code that decides between cancelled and not cancelled, so a failed request that wasn't cancelled ends in the success path. The existing comment even admits this. The fix is to rethrow from the catch unless the cancel trigger reports it is cancelled. A null trigger counts as not cancelled, which matches how the later code treats it, so a null trigger means rethrow. I'm not wrapping the exception or turning it into a result flag. The enclosing method probably already declares a checked Exception to rethrow, but I'll confirm that.

A cancelled job still swallows the error and goes through the existing cancellation handling. Tests should cover three cases: a failing request with a null trigger propagates the exception, a failing request with a trigger that isn't cancelled propagates it, and a failing request with a cancelled trigger does not throw. The comment above the call needs updating to match.